The mileage reported when a passenger trip finishes is wrong. It is currently set from the current navigation step's remaining distance, not from the whole trip. The server's actualMileage, the finish screen and the recorder should get the full route length instead.

In the navi-info update, actualMileage is set once, on the first update where it is still 0, and is then never changed. It is set from naviinfo.getCurStepRetainDistance(), which is only the distance left in the current maneuver step, usually a fraction of the trip. Because that frozen value goes to the server as actualMileage, to the finish screen and to the recorder, every consumer gets an undercount.

The same block already reads aMapNavi.getNaviPath().getAllLength() to display the distance in kilometres. Taking actualMileage from that call keeps the number consistent with what the driver sees, and I keep the existing zero-guard. It is still a planned-route figure captured once, so reroutes or detours later in the trip will not change it. Whether the receivers expect metres still needs a look, since the display divides by 1000. A test should check that actualMileage equals the path's total length and not a single step's distance.